The circle message list request in CircleViewModel still uses the old RequestCallback/ErrorInfo callback contract. Across the project, requests now go through BaseHttpCallback and ApiResponse, and CircleListRequest.request takes a BaseHttpCallback. Until the view model moves over, it does not fit the shared request path and the list breaks. The wanted outcome has two parts. The callback uses the current contract and keeps its default error handling. Observers of the list still get a JSONObject on both success and error, so the fragment's list handling keeps working unchanged.

Today the view model passes CircleListRequest.request an anonymous RequestCallback built on the top activity. On success it sets the LiveData value to the result JSON. It overrides onError(ErrorInfo), calls super.onError, and then sets value to CircleResultConverter.convert(errorInfo.result). CircleListRequest.request now expects a BaseHttpCallback, so the callback has to move to that class and its error hook. That hook is onErrorEnd, which receives an ApiResponse, and the error payload is read from its json field.

I keep the structure as it is and only move types and member names. The order is the part that matters. The super call's default error handling still runs first. After that the payload is wrapped by CircleResultConverter, which produces an ErrorJsonObject. The dispatch side probably tells errors apart with an is ErrorJsonObject check and reports them as page 1, so a plain JSONObject on failure would be misread as data. The Thunder interception block also names the parameter class explicitly, in both canDrop and dropVoid. Those arrays must say ApiResponse::class.java, or the signature match will not line up with the new override. The id 5257 stays as it is. The converter already accepts a nullable JSONObject, so a missing json on the response is passed through to it unchanged.

The imports for ErrorInfo and RequestCallback give way to ApiResponse and BaseHttpCallback. I still need to check whether BaseHttpCallback's onSuccess has the same signature, and whether onErrorEnd is the right hook to override and not an earlier one. A test should pin down three things. A failed request posts an ErrorJsonObject that wraps the response json. A successful request posts the raw result. The default error handling still runs before the value is set.